FACreateRequestBody gets its Parcelable CREATOR from a shared creator that is picked by a bare numeric index from an unrelated onboarding package. That hides how the object is read back from a parcel. The class should rebuild itself from a parcel explicitly, in the order writeToParcel writes.

Right now FACreateRequestBody's CREATOR is a shared ParcelableCreator built with the index 28. That type is imported from an onboarding schedule package, and it probably switches on the index to decide which class to build. You can't see the read order from this class at all. The field's own comment says reading must follow writeToParcel, but nothing local shows that it does. A wrong index, or a renumbering inside that shared creator, would quietly build the wrong type or misread the parcel.

I'll replace it with an anonymous Creator<FACreateRequestBody>. createFromParcel reads the context through RequestContext.CREATOR and then the transactionId string, and passes both to the existing constructor. newArray returns a sized array. After that the import goes unused and can be dropped. FACreateResponse, the PublicKey* classes, ValidationCheckResult and TransportToRegister get the same treatment.

I still need to confirm that writeToParcel writes the context through its own writeToParcel before the string. The constructor null-checks context, so a read that fails would throw rather than hand back junk. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert that both fields match. It should also check that newArray returns an array of the requested length.